Analytics in the app goes through two unrelated routes. Some events use our Firebase tracker. Others, such as the open-ad show events and the "inter ad shown" events after back/cancel, go through a call into a third-party ad SDK class whose purpose is unclear. Those events may never reach our own dashboards, and their code paths are hard to reason about. Every analytics event in the ad flows should go through the app's own Firebase tracker, with the event names kept the same. The splash screen also has to keep working with the interstitial and reward-video managers' updated API.

In its ad flows the splash activity reports analytics in two ways. Events like "is_open_ad_ready", "openad_load" and "open_ad_ready" go through FirebaseTracker.getInstance().logEvent. The show events ("all_open_ad_show", "cold_open_ad_show", "hot_open_ad_show", "open_ad_show") instead call com.fyber.inneractive.sdk.s.n.t.ao00O0.o00cO0. That method's name tells me nothing, and I can't vouch for where it sends data. The same split runs through the clock and 3D wallpaper listeners, ClockPreviewActivity and CameraPreviewActivity. Every "inter ad shown" event sits behind InterstitialManager.getInstance().tryShow(...) and uses that SDK call.

The cause is that no single tracker entry point is used everywhere. The plan is to send every one of these events through FirebaseTracker.logEvent2, which is the consolidated logging method. Existing getInstance().logEvent calls become getInstance().logEvent2. The SDK calls become FirebaseTracker.logEvent2 invoked statically. I'm keeping both call shapes instead of rewriting every site to one form, because it keeps each existing tracker-call edit a one-token change. For both to compile, logEvent2 probably has to be static. Java allows a static method to be called through an instance, so getInstance().logEvent2 still works. I need to confirm that in the tracker itself. Event names stay exactly as they are, including the dynamic "wallpaper_thumbnail_click_" + title, so existing dashboards keep matching. FacebookTracker calls are left alone.

The second part of this file follows the manager renames. The cold-start wiring in onAdLoaded, the load-failure callback and the timeout callback assigns InterstitialManager.activity and RewardVideoManager.activity and calls rewardVideoManager.requestAd(). Those become currentActivity and loadAd(). That presumably matches renames made in the manager classes, which I should check there along with any other callers of the old names. The rest of that block stays put: the bare getInstance() calls, the fromStartActivity guards, ensureLoaded() on the interstitial, and the two Timer.scheduleAtFixedRate calls with 300000L and 1800000L.

The three callbacks hold identical copies of this block. Factoring it into one helper is tempting. I'm leaving it duplicated here so this change stays a pure rename and reroute, and the review is easy to read. Each copy still has to be updated in the same way, or one splash outcome would reference a field that no longer exists.

On edge cases, the cold/hot branching in the delayed show Runnable must still log "all_open_ad_show" first and then exactly one of the cold or hot events, chosen by fromStartActivity. The "isn't ready" path still calls loadAd on the splash ad, logs "openad_load", and finishes. In the listeners, onBackPressed and onCancel should still log only when tryShow returns true. Each new Timer is still created on every qualifying callback, and I'm not changing that behaviour here.

A test should pin down three things. First, each of these event names reaches the Firebase tracker rather than the SDK call, with unchanged strings. Second, the cold/hot show events are chosen correctly by fromStartActivity. Third, on a cold start each of the three splash outcomes sets currentActivity on both managers, calls ensureLoaded on the interstitial manager and loadAd on the reward manager, and schedules both retry tasks with the same delays. On a hot start none of that should run.